When sara sends several texts in a private chat, they should all appear on one screen together, below the row that shows the date of that day. Today nothing checks this: a send could leave messages clipped, off the visible window, or without their date header, and no test would catch it.

The existing send tests in PrivateChatSendTest look at what leaves the device, such as MText and the reply fields parsed from extra_data. None of them look at what the user sees in chat.recyclerView afterwards. A layout regression would pass them unnoticed, for example rows that are fixed-height instead of sized to their content, or a missing date row. I want a test that sends three short texts through the existing send helper and then asks whether each one is really visible. A view counts as visible when it is a TextView that is shown, contains the text, and has a vertical window position within 0 until the decor view's height.

For the date, I take the adapter's messages as DataSet and look for the first one with messageType 4, which is probably the date-row type. Its messageText must also be on screen. Rendering happens asynchronously, so I wrap the whole condition in idleUntil rather than asserting once, and use assertTrue, which I need to import. The test fails if no date row exists at all, because date() then returns null.